Several methods in TableDatabase store a result in a local variable only to return it on the next line. This is found in buildCreateTableSql and getDatabaseFile. The redundant temporaries add noise and trigger static-analysis warnings. The methods should return their values directly, with behaviour unchanged.

In buildCreateTableSql, a String createStatement is declared at the top of the method. It is assigned once, from fieldsStatement.toString() after the closing ");" is appended, and then returned. getDatabaseFile assigns context.getDatabasePath(databaseName) to a File dbFile and returns it immediately. Neither local is read anywhere else, so each is a pure "assign then return" pattern. The same pattern is being cleaned up across the plugin, notification and receiver classes, so doing this class at the same time keeps things consistent.

I'll return the expressions directly and drop the declarations. There are no side effects to reorder: toString() is still called only after the whole statement has been built, including the optional extraColumnsOnlyForCreate callback. getDatabasePath is still called once per invocation. No callers change, because the signatures stay the same. A test can pin this down by checking that buildCreateTableSql still produces the same CREATE TABLE text, ending in ");", with and without the optional callbacks.